The edit-info adapters refer to resources through `R$id` and `R$layout` imported as separate classes from `c.m.editinfo`. That is not how Android resource references are normally written, and it may not build from source. They should use the standard `R.id` / `R.layout` references instead.

SubJobAdapter imports `c.m.editinfo.R$id` and `c.m.editinfo.R$layout` as if they were top-level classes. It uses `R$layout.item_edit_occupation` for the default layout and `R$id.tv_job` for the text binding and the `AnsenTextView` lookup. The `$` form is the binary name of the nested classes inside the generated `R` class. Source code should reach them as `R.layout` and `R.id` after importing `c.m.editinfo.R`. Writing them the other way is unclear and probably fails to resolve once the build generates `R` normally.

The fix is to swap the two imports for a single `c.m.editinfo.R` import and rewrite the three references. Behavior stays the same: same layout, same view id, same solid color and `Df0()` call. OccupationAdapter has the identical pattern and needs the same treatment. Other files probably do too, so I'll search the project for `R$`. There is no real logic to test; a clean compile, plus a quick check that the list items still render their job text, covers it.